In search results, a store row whose product list is empty, shorter than the number of product slots, or contains null entries can still show the pictures, names and prices of another store's products when the row is recycled. Each store row should show only its own products, leave unused slots blank, and have no leftover click behaviour.

Right now the binding in SearchResultStoreViewHolder only writes into product slots when getProducts() is non-null and non-empty, and inside the loop it skips null entries without touching their slot. A recycled view holder therefore keeps whatever the previous binding wrote into productIconList, productNameList and productPriceList, plus the click listener and tag on productLayoutList. A store with fewer products, or none, ends up showing products from whichever store used the holder before. The clicks on those stale slots probably still act on the earlier store's product too.

I'd rather reset every slot at the start of the bind than add else branches in each place that skips a slot. A reset up front covers the null-list, empty-list, null-entry and short-list cases together. The reset clears the drawable, both texts, the listener and the tag, and it runs over productLayoutList.size(), so the four lists probably need to be the same length. I'll also correct the comment about null products. A test should bind a full store and then one with fewer or null products, and check that the unused slots are empty and do nothing when clicked.